The about/version screen no longer compiles. The dialog helper package and the dictionary lookup helper it relies on have been renamed elsewhere in the project. Update this screen so that the privacy policy and user agreement entries keep opening their configured URLs.

Today the fragment imports DeviceDialogs from app.dialogs and calls DictUtils.findValue to read the "url" field for the "pravicy_policy" and "user_agreement" keys out of UserSessionManager.getAppDictList(). Those references now point at names that have moved, so the file breaks the build. The fix is to follow the renames: import from app.dialog and call findDictValue. The arguments and the null guard on dictList stay the same. I keep the misspelled "pravicy_policy" key as it is, because it probably matches the server-side dictionary, and correcting it here would quietly break the lookup.

I should probably search the rest of the project for any remaining imports of app.dialogs and calls to findValue, and update them the same way. I also need to check that findDictValue takes the same parameters and returns the same type, so the openUrl call still type-checks. A test should confirm that both entries resolve their URL from the dictionary and that openUrl receives null when the dictionary list is missing.